The key-setting code in the Principal class, and the code in KerberosService that adds a service FDN to a realm's server list, use local variables with vague or misleading names. A variable called mySetPrincipalKey sometimes holds a password request. Others are called temp, kType2 and tmpAttr. Anyone reading or reviewing these paths has to trace each value back to find out what it holds, and that invites mistakes. The wanted outcome is that each of these locals is named for what it actually holds. Behaviour, requests sent to the directory and results must stay exactly as they are.

In Principal, one local of type LDAPExtendedOperation is declared near the start of the key-setting logic and assigned in three places. On the keytab-import path it gets a SetPrincipalKeyRequest built from the KerberosKey. On the random-key path it gets a SetPrincipalKeyRequest with a null key. On the password path it gets a SetPrincipalPasswordRequest. Each path then passes it to ldapConn.extendedOperation, with the random-key and password branches sharing one call after them. Its name, mySetPrincipalKey, suggests a key request only, which is wrong for the password branch. I'll call it keyRequest, since every value is a request about the principal's key material. I'm keeping the declared type LDAPExtendedOperation so that both request classes still fit in the one variable.

On the import path, temp holds the Integer from encKey.getKeyVersionNumber(). A null becomes version 0 when the KerberosKey is built. I'll name it keyVersionNumber, after the getter. The null check and the fallback to 0 stay exactly as they are. On the random-key path, kType2 starts at keyTypesParam[0] and takes on any larger entry in the loop. The existing comment says that for {1, 16, 23} the result is 23. The name should say what the value is for, so it becomes randomKeyType. I'm not changing the loop bounds, the strict greater-than comparison or the comment.

In KerberosService, tmpAttr holds either krbKdcServers or krbPwdServers, read from the realm entry depending on objectType. When it is not null, its string values seed the new attribute before mFDN is added. It is the realm's existing server list, so currentServers describes it. The null check and both objectType branches stay the same.

I'm choosing a plain rename over restructuring, such as giving the password and key requests separate variables. Restructuring would mean splitting the shared extendedOperation call, and that changes control flow in a way a rename doesn't. These are all method-local names, so nothing outside the methods depends on them. I still need to check each method body for any other use of the old names that I might miss, and for any clash with an existing local or field named keyRequest, keyVersionNumber, randomKeyType or currentServers.

A test should pin down that the requests are unchanged. Importing a keytab entry with no version number should still send version 0. Keys {1, 16, 23} on the random-key path should still request type 23. Adding a KDC service to a realm that already lists servers should keep the existing entries and append the FDN.